The basic meta model has no way to list the meta objects of a given object kind. Anything that needs the descriptions for a kind, for example to build a grants editor for tables or columns, gets nothing back. The model should be able to return every meta object of a kind found in its tree.

Today BasicMetaModel keeps a tree of BasicMetaObject descriptions under root, with each node's children in meta.children. The MetaModel interface is gaining a findMetaObjects(ObjectKind) lookup whose default returns an empty iterable. That default fits models without a kind tree, but this model has one and needs to answer properly. The editors that are probably the callers, such as grants editors for tables and columns, need the meta object of a kind to build themselves.

I plan to walk the tree breadth first from root with a queue and collect every node whose kind equals the requested kind. I will compare kinds by identity, since ObjectKind values look interned. The same meta object may be reachable under several parents, so I keep an identity-based seen set. That set prevents duplicates in the result and stops any cycle from looping forever. The results come back as a JBIterable in breadth-first order, so nodes nearer the root come first.

Tests should check three things: a kind that appears under two parents comes back once, the order is shallow nodes before deep ones, and an unknown kind gives an empty result.